Event bus codes are referred to by opaque numeric names such as eventCode1000002 and eventCode1000003. Nothing says which event each one carries, so readers guess, and a wrong guess leads to a bad cast. Handlers should refer to codes by names that say what the event means.

In onEventReceived, the activity compares event.code against Constants.EventBusCode.eventCode1000002 and eventCode1000003. It then casts to AddrAreaEvent or BankBranchEvent. The only thing tying a code to its type is a comment, because the constant names carry no meaning. The same pairing is repeated in many activities: the company and corporation user-info screens, the bank-card screens, change-card and real-name settlement. Other codes are in use too, such as 1000004 for the countdown, 1000009 for refreshing the cash account and 1000025 for the aggregate refresh. Renaming the constants in Constants.EventBusCode to meaningful names (areaSelected, bankSelected and so on) fixes the cause in one place. Adding wrapper helpers or per-screen aliases would only move the puzzle somewhere else.

The numeric values must not change, since publishers and subscribers must keep matching. Every reference has to be updated in the same change or the build breaks, including the publishers, which probably live in the area and bank picker screens. The existing comments still cite 1000002 and 1000003 and are still accurate. A test should check that each new name keeps its old value and that posting an area or bank event still fills provinceCode, cityCode, countryCode and bankCode as before.